Submitting a scheduled transfer (Terminüberweisung) produces a request segment whose number is one higher than it should be. The segment must carry the number the caller passes in, as the other transactions do, so that the bank accepts the message.

Right now TerminueberweisungEinreichenTransaction treats segmentStartNummer as the number of the segment before its own and sets segment.segmentNummer to segmentStartNummer + 1. Its javadoc and an inline comment say the same thing. The caller probably already passes the number this segment itself should get. If so, the added one skips a number, the message has a gap, and the bank rejects it or misreads it. I still need to check how the message builder computes the value before I rely on that reading. I also want to confirm that the other transaction classes assign the parameter directly.

The fix is to use the number as given. I'll assign segmentStartNummer straight to segment.segmentNummer, drop the misleading comment, and rewrite the @param doc to say it is the segment's own number. Changing the caller to pass one less would work too, but it would make this transaction differ from the rest. A test should build the request with a known start number and check that the segment carries exactly that number. It should also cover the case where no BPD entry exists and the method returns null.